The configuration loader is littered with explicit (String) casts on values read from the ini file, even though the lookup is already asked for a String by passing String.class. These casts are redundant, clutter every setting read in the COMMUN and WS_IMPPDF sections, and trigger compiler or IDE warnings about unnecessary casts. A similar redundant (long) cast sits in the logger's process-id formatting. The code should read cleanly with no warnings, and every setting and every fallback default must behave exactly as it does now.

Each setting in Config is read with iniFile.get(session, key, String.class), and the result is cast to String before it is assigned or used, as in tmpDir, logDir, logFormat, hostname, logLevel, repRessource and fopLogLevel. For logSplit and debugMode the cast is wrapped in extra parentheses so that toLowerCase().equals("yes") or equalsIgnoreCase("true") can be called on it. Since the code passes the target class, get is probably a generic method whose return type follows that class argument, so it already returns a String and the casts do nothing. That is what the tooling flags.

I plan to drop the casts and the parentheses that only existed to hold them, and call the string methods on the get result directly. I am keeping each try/catch and its fallback as it is: empty strings for the directories, format and hostname, "info" for logLevel, false for debugMode, "error" for fopLogLevel, and no reassignment for logSplit. A missing key or a null value that fails on toLowerCase or equalsIgnoreCase still throws into the same catch. Before I rely on this I need to confirm the generic signature of get. If it returned Object, the simpler forms would not compile. In the logger, String.format("%08X", Long.valueOf(...)) already gets a Long, and %08X accepts a Long, so the (long) cast that unboxes and then reboxes is also redundant and can go.

This is only a cleanup, so the test should check that behavior has not changed. With an ini file containing every key, each field should get the same value as before, and LOG_SPLIT=YES and DEBUG_MODE=TRUE should still set their flags regardless of case. With the keys missing, the same defaults should apply. The logger's pid segment should still be eight uppercase hex digits.